The virtual path list dialog misbehaves in a few situations. If a row is added or removed while the once-a-second status refresh is running, the refresh can hit a list that is changing underneath it and fail. Once the dialog is hidden, the refresh stops, but the timer behind it stays alive. Deleting a device-to-device entry also crashes when its device or socket setup can no longer be found. The dialog should refresh reliably, clean up fully when hidden, and delete such entries without errors.

The periodic task walks `pnlVPathList` by index and calls `updateStatis()` on each panel. It does this on the timer's thread. Meanwhile, `addPnl` and the delete path call `pnlVPathList.add` and `remove` from the UI side. Nothing coordinates the two, so a removal in the middle of the loop can make `get(i)` fail or skip entries. I want one lock shared by every reader and writer, and the list itself is the obvious monitor. So I wrap the loop, the `add` and the `remove` in `synchronized( pnlVPathList )`. I keep `updatePnlList()` outside the lock because it only needs the list after the change. I need to check whether `updatePnlList` or any other place iterates the list off the lock. If so, it needs the same guard.

When the dialog is no longer visible, the task calls `cancel()`. That stops only this task, not the `Timer` thread, so I also call `timer.cancel()`. I should confirm that `timer` is the field the task was scheduled on.

In the delete path for `type == 2`, `devMan.findDeviceByMac` can return null if the device is gone. `dev.findSockSetup` can also return null. Either null currently throws before the vpath is saved and removed. I guard both lookups. A missing device or socket setup then just skips the slave-takedown step, and the entry is still deleted.

A test should delete a type-2 entry whose device is unknown and check that the panel goes away without an exception. It should also add and remove panels while the timer runs, and check that the timer thread ends after the dialog is hidden.